Loading a level and starting to drive shows no world. After the level banks load, the stage loader leaves the road graph, road style, backdrop, actors and roadside pictures empty. The view never computes where the road lies on screen. Junctions and 3-D roadside polygons are never drawn, so the driving state has nothing to render and the minimap has no roads.

I want level 0 to load through the loading and briefing states. Driving should then show a perspective road that narrows toward the horizon, with walls, fog and crossings where the projection puts them, and minimap roads that join their junctions.

Right now `updateView`, `loadStage` and `drawJunction` have empty bodies, `fillTriangle3d` draws nothing, and `isClipped` always returns false. The frame tables of asset 27 are never read during initialisation, and `stageImages` is never allocated next to `stageImageIds`. Nothing downstream can place a slot on screen, because `columnX`, `columnY`, `columnWidths`, `columnScale` and the camera-space `spriteX/Y/Z` are never filled.

In `loadStage` I fill the whole graph from the named tables of the loaded bank. That means track lengths, node links and the two end nodes of each segment. Per-track tile flags and curves go into flat arrays indexed through `trackFirstSeg`. The "view" table gives horizon, focal length, camera height, road half width and camera-back distance. After that come the walls, fog and backdrop, the level's mode and its timers.

I place the player, the rival and the other actors with a small helper. It also derives each car's node and its direction, meaning the side it left its node by. The roadside pictures are scaled once into slots from 22 on. The minimap is traced again only when the chapter changes or no trace exists yet.

For the view I keep the camera angle fixed at 512 rather than building the turning camera the fields suggest. A straight camera with curves gives a visible, testable road now. The curves act as a second difference per tile, so x and y bend quadratically starting at the camera. Eleven slots hold the near edge of tile `currentTile + i`. `trimStart` and `trimEnd` take the minimum of the tile flag bits over the first seven slots.

Edge cases need care. Tiles outside the track contribute zero curve. A slot nearer than a near depth of 128 gets interpolated toward the next slot, so the divide by depth stays bounded. `fillTriangle3d` clips each edge at that same depth and emits a polygon of up to four points as a fan; mode 4 draws only the first edge as a line. `blendColor` gets its weight clamped to 0..256, because the fog weight can run past the far end.

`drawJunction` folds a tile past either track end into a node offset. In the ground pass it paints the crossing street and, at offset 0, a stop line. In the object pass it puts two corner columns at the near edge. `isClipped` tests the sign of depth, reversed when the player is mirrored. The camera fields used by `projectPoint` past the track end are set from slot 0.

Other files change alongside. Probably `GameScreen.prepareSlots` needs walls drawn before the horizon, so the road spans cut the wall bands at the road edge. State 86 should also actually draw a frame. `ResourceLoader` must accept hex colour words and store `setParam` values. `Actor.isLinked` has to look for a node that links both tracks. The sprite builder's transparent colour should be plain magenta, not the device-read value.

A test should load chapter, stage and wave 0 through state 51 and reach 62, then the briefing state 77. Every traced road should start and end within one pixel of its junctions. On a straight stretch, slot widths should shrink, rows should climb toward the horizon, and the road should stay centred on 120. Slot 7 should still be at least 22 wide. In state 86 the asphalt colour 0x505055 should appear inside the projected road.